Pinch-to-zoom in the camera loses movement. Each scale event drops the fractional part of the span change, so slow pinches made of many small moves barely zoom, or do not zoom at all. Zoom steps should follow the total pinch distance, with leftover movement counted toward later events.

Right now onScale works out scaleFactor as (curSpan - lastSpan) / 10, sets lastSpan to curSpan, and then passes (int) scaleFactor to the listener. Anything short of a full 10-pixel step is thrown away on every event. When the span grows by 7 px per event, each event truncates to 0, the baseline keeps moving, and the zoom never changes. Only fast, large moves register. The same happens when shrinking, because the int cast truncates toward zero in both directions.

The fix is to move lastSpan forward only by the whole steps actually reported, ((int) scaleFactor) * 10, so the remainder carries into the next event. I'll keep the int cast and the call to listener.onScale unchanged. A negative span change also works, because truncating toward zero means the negative remainder carries over too. How lastSpan is set when a gesture begins needs a look, so a leftover remainder doesn't leak from one gesture into the next. The Javadoc should say that fractions carry over. A test should check that a series of 7 px events adds up to whole steps, for example three events giving 0, 1, 1, and that the same holds for shrinking spans.